The water history row handler refers to its types through unclear short names. The row holder is an m2_2, the callback interface is zf.p_2, and the dialog arguments are built from mf.j_2 pairs. Nobody reading WaterItemActions can tell what it accepts or builds without tracing those names elsewhere. I want the handler written against the real, recognisable types: the RecyclerView view holder, the standard two-argument function interface, and the standard pair. This matters because the same cleanup is happening across the sibling history handlers. Behaviour must stay exactly as it is: action 0 edits, and any other action asks before deleting.

WaterItemActions is a two-argument callback. It stores an actionId and the WaterHistoryActivity. Its invoke method casts the first argument to WaterRecord and the second to m2_2, then calls handle. Both switch branches do the same thing, and the real choice between editing and confirming a delete happens inside handle. The delete path builds a ConfirmDialogFragment2. It passes arguments through i0_2.Q as three mf.j_2 pairs: "title" set to the are_you_sure_to_delete_this_record string id, "confirmText" set to the delete string id, and "cancelText" set to 0. It wires onConfirm and leaves onCancel null.

The problem is readability. m2_2, zf.p_2 and mf.j_2 say nothing about what they are. From how they are used, I take them to be the RecyclerView view holder, the two-argument function interface and the pair type. The sibling handlers, HistoryItemActionHandler, PairMapper, ConfirmClickListener and AddBloodSugarActionHandler, are being moved to RecyclerView.ViewHolder, kotlin.jvm.functions.Function2 and kotlin.Pair. This class should match them so the handlers read alike.

I will swap the import for androidx.recyclerview.widget.RecyclerView. I will change the implemented interface to Function2, the handle parameter and both casts to RecyclerView.ViewHolder, and the three pair constructions to kotlin.Pair. I will not introduce a wrapper or an alias, because the other handlers use the standard types directly. I am leaving the rest alone in this pass: the ag.i_2 superclass, the z_2.a return value, i0_2.Q, and androidx.fragment.app.e_2 as the confirm action. The history handler changes its base class too, so ag.i_2 probably needs a follow-up look. The cast types must be assignable to the handle parameter types, or the call will not resolve.

Nothing should change at runtime if these are the same types under clearer names, but that has to be confirmed by building. A test should pin down three things. Action 0 still goes to the edit path. Any other action shows the confirm dialog with the same title and confirm string ids, a cancelText of 0, and no cancel callback. Invoke still returns the unit value for both branches.